In the score counter panel, the field that controls whether the overlay is shown is named `visible`, yet `false` means the overlay is shown. The inverted meaning invites mistakes. The field name should match its actual semantics so callers and readers are not misled.

In the constructor, ScoreCounter2 sets `this.visible = false`, with a comment noting that "visible false means the overlay is shown". Both `update()` and `draw()` then do their work only when `!this.visible`. The flag therefore means hidden, not visible. It probably lives in the FadePanel base class. I want a name that says what it does, and I'll call it `hidden`. This keeps every truth value and branch exactly as it is, so behaviour stays the same. Flipping the logic to keep `visible` would touch every condition and risk inverting something by accident.

Since the field most likely belongs to FadePanel, I need to rename it there and at every other reader or writer, including other panel subclasses and any code that toggles the overlay. All of them still need a look. The constructor comment becomes redundant once the name is accurate. A test should check that a fresh counter with `hidden` false positions its icon on update and draws, and that setting `hidden` true skips both.